The car list can show every car twice when a reload's response arrives after an earlier fetch's response. Failed requests are also silently ignored, so the user sees an empty or stale list with no explanation. The list should show each car once, and failures should show the server's message.

Right now getBindCarList's onSuccess appends bindCars to mCarEntities and fires refeshEvent. refeshList clears the list before fetching, and that is meant to keep things consistent. But if two fetches are in flight, for example the initial load and a user refresh, both responses land after the clear, and every car appears twice. Clearing up front cannot guard against a response that comes late. So the response itself should replace the contents: clear mCarEntities inside onSuccess, then addAll. I'm keeping the clear in refeshList so the list empties while the request runs, and I'm updating its comment to match. The old comment on onSuccess now describes behaviour that no longer holds, so it needs rewording too.

Both onFail handlers in this view model are empty. They should post the message to toastStringMessage, the same way the other view models are being changed to do. A test should fire two overlapping fetches and check that each car appears only once. It should also check that a failure sets toastStringMessage to the callback's string.